The sleep timer singleton is named `PlayerManager`, which suggests it manages the player. In fact it only holds sleep-timer state: mode, end time, item counts and the finish-current-song flag. Readers of the playback service code misread what it does. It should carry a name that says it is the sleep timer, with no change in behaviour.

In the playback service, the sleep timer is reached through `PlayerManager.getInstance()` in three places. The queue-end handler calls `cancel()` when a pause-at-transition was pending. The collector on `SleepTimerFlows.remainingMillis()` checks `finishCurrentSong` when the remaining time reaches zero, and then either sets `pauseAtNextTransition` or pauses. `handleCompletedSleepTimerItem` pauses only when `onItemFinished(1)` returns true. The class itself is documented as the sleep timer, and its fields are all timer state. So the name is the only problem, and a rename is the honest fix. Wrapping it or adding an alias would keep the misleading name alive.

I'm renaming the class to `SleepTimer`, including its static `instance`, its constructor and `getInstance()`. Then I'm updating the import and the three call sites here. The method names and the singleton shape stay as they are, so behaviour is unchanged. Other callers of the old name elsewhere in the project probably need the same update and still need a sweep. Any reflective or string-based references to the class name would also need a look. There is no new logic to test. Existing tests for the pause-at-transition path, the item-count completion path and cancel-on-queue-end should pass unchanged, and the build should compile with no remaining references to the old name.